The chat test for sending a picture only checks that the picUrl the renter receives ends in ".png". It never checks that the URL points at the app's configured image host, or that anything can be fetched from it. A broken upload or a wrong host could still pass. The test should prove the renter can actually load the same picture bytes the landlord sent.

At present the picture test sends a PNG through the chat and takes the message the renter receives. It asserts that contentType is 3, that picUrl ends in ".png", and that the fake server stored a picture row of size 8. It never checks where the URL points or what is served there, so the upload path and the download path are never joined up. I want two extra things checked. First, picUrl has to start with the image URL the app reads from settings, MetadataCache.getSetting().mogoImageUrl, so the host the server hands out matches what the app is configured with. Second, fetching that URL has to return exactly the bytes of the file that was sent.

The host in picUrl is a real-looking image domain, and a plain HTTP client in the test does not go through the test base's name service. So I keep the path and query, rewrite the host to 127.0.0.1 and the port to server.port(), and fetch with a fresh OkHttpClient. I use try-with-resources so the response gets closed. I compare the bytes with assertArrayEquals against Files.readAllBytes of png. This also depends on the fake server actually serving stored pictures under that path, and that probably still needs a look. The "未读" wait stays at the end as before.